The legal-info dialog reaches past the account sub-component it already holds. It casts into a component graph just to get the device info provider. That cast ties the dialog to the graph's concrete type and can fail. The dialog should get its info and view-model factory straight from the account sub-component. Its dialog type should also be exposed as a plain field to Java callers.

Today onActivityAttached checks that the activity is an AccountSubComponentProvider, then casts it to MainActivity and takes its accountComponent(). To find the info repository, it casts that component's componentGraph to ComponentGraph and calls component.getInfoProvider(). The view-model factory, by contrast, comes directly from accountComponent.getViewModelFactory(). The cause is that AccountSubComponent was an empty interface, so the dialog had to go around it through the graph. I am giving AccountSubComponent the methods getInfoProvider() and getViewModelFactory(), with AccountComponent implementing them over the app graph. That lets the dialog call accountComponent.getInfoProvider() and drop the ComponentGraph import and cast. The result still goes through checkComponentNotNull and is wrapped in InfoPolicy exactly as before.

I am also marking dialogType @JvmField. Java code can then read and set it as a field rather than through accessors, while its ABOUT default and the save-state restore stay as they are. The MainActivity cast is unchanged and probably deserves a look later. Any other callers of componentGraph need checking. A test should attach the dialog to a host and confirm that InfoPolicy is built from the sub-component's provider and that the factory is used.